View lookups in the registration step-two screen, and in other screens across the app, still wrap each findViewById call in an explicit cast. With the generic findViewById these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In onCreateView of RegisterStep2Fragment, every view lookup but btn_done casts its result: verifyCodeEdit to EditText, countdownText and detailTipText to TextView, and resendLinkText to LinkTextView. Since findViewById is a generic method that takes its return type from the assignment target, the casts add nothing. Dropping them leaves the same unchecked cast happening at runtime. A wrong layout id still fails at the point of use, just as it does now. The btn_done lookup only calls setOnClickListener, which exists on View, so it already has no cast and stays that way.

The same cleanup belongs in the sibling screens: VerifyCodeFragment, RegisterStep1Fragment, MobileNumberFragment, SendResetPayPwdEmailActivity, QueryRateActivity, ComposeActivity and InviteCodeInputActivity. That keeps the codebase consistent. The build probably needs to target an API level where the generic signature exists, which is worth checking. This is a pure refactor, so nothing new needs testing. Compiling the project and opening each screen once is enough.